The poker progress widget works, but its layout code is hard to follow because of poor local names. Dash images are called "playpager", the ticket marker's table is called "diamondContainer", the point tables are "point1Value", "point1Inner" and "smallPoint1", and one style variable is capitalised like a type. Anyone tuning the marker and caption alignment has to work out what each table really holds. I'd like the names to say what the objects are (dash, ticket, points, placeholder), so the alignment logic reads clearly. On-screen output and layout must stay exactly the same.

This widget builds three rows. The top row holds markers: the PLAY tag, the ticket marker and the diamond marker, each with a short orange vertical dash. The middle row is the progress bar. The bottom row holds captions: an invisible placeholder under PLAY, then the "Won" point tables. The layout is correct, and the comments explain why the dashes and placeholder exist. The names, though, work against those comments. Every dash Image but one is "playpager", and that one is "playpager1". The ticket-marker method stores its ticket count and ticket image in a Table named "diamondContainer", even though it reads getLotteryTarget and getLotteryCount. The caption methods use "point1Value" and "point1Inner". The invisible column under PLAY is "smallPoint1". "YourRewardStyle" starts with a capital letter, as if it were a type.

The fix is to rename locals only, so each name states the object's role. YourRewardStyle becomes yourRewardStyle. smallPoint1 becomes placeholderPoints, which matches its comment about a fully transparent placeholder. Each playpager becomes dash. In the ticket-marker method, diamondContainer becomes ticketContainer and dia becomes ticket. In the method that builds a ticket column and a diamond column side by side, the hidden ticket dash becomes dash and playpager1 becomes diamondDash. In addTicketPoints and addDiamondPoints, point1Value becomes pointsTable, point1Inner becomes valueRow and coinimage becomes coinImage. I considered pulling the repeated dash construction into a helper, since the code clearly invites it. But the copies differ: the heights are 1.0f and 0.90f, some have colspan and some don't, some have padTop or padBottom, and one is hidden instead of coloured. Merging them would mix a behaviour-sensitive refactor into what should be a pure readability change. I'll keep this to names.

Scope matters, because these names are all method-local. I need to check each rename against fields and other locals in the same method. In the side-by-side method, ticketContainer and diamondContainer already exist, so naming the two dashes "dash" and "diamondDash" avoids a clash. In the ticket-marker method, "ticketContainer" must not shadow anything used later. That method's tail only adds the table to onTheTopOfBar, so it doesn't. The fields onTheTopOfBar and onTheBottomOfBar, the styles pointValueStyle, pointTextStyle and playTextStyle, and the regions stay untouched.

Nothing in the layout arithmetic changes. Widths, heights, pads, the center/right choice driven by the center flag, and the setVisible(false) checks on zero lottery or diamond targets all stay as they are. The placeholder still gets getColor().a = 0, so the bottom columns stay aligned under the top markers. The hidden ticket dash still reserves its height, so both labels line up.

The same naming cleanup is happening in neighbouring code. A sibling progress widget renames courtTable, onlyDiamondTable and textTextPlay. PokerSliderWidget renames tb, ntw, ht and wt and its misleading "fontWhite" styles, which are actually black. PokerTargetData renames printJason to printJson. That last one is public, so every caller of printJason has to be found and updated, or the build breaks. The renames in this file are private to their methods and need no outside changes.

Since this is meant to change no behaviour, a test should pin down that the widget's structure is unchanged. For a fixed contest, it should check the number of cells in the top and bottom rows. It should check that the first bottom cell has alpha 0, and that the ticket and diamond tables are hidden exactly when their targets are zero. It should also confirm the marker dashes keep their colour and sizes. A quick visual comparison of the widget before and after would also confirm the alignment is intact.